In the order history screen, the flag that blocks order loading for signed-out users is named `isSpinner`. That name says nothing about its purpose and suggests it relates to the date-range spinner. The doc comment above it already explains that it is set only when the token is empty, and that while it is set, search, tab and spinner changes show a login prompt instead of loading orders. Readers still have to trace every use to learn this. Please give the flag a name that states its meaning. Runtime behaviour must not change in any way.

The fragment has a mutable `isSpinner` Boolean, and its doc comment says it goes true only when the token is empty. Three places set it to true. The first is in the setup code after `settablayout()` and `setspinner()` when `token.isEmpty()`. The second is in the swipe-refresh handler under the same condition. The third is the else branch of the search handler, where it sets a flag that is already true. The flag gates `GetOrderList` in the search handler, in the spinner item-selected path (the `when (position)` block) and in the tab-selected path (the `when (tab)` block). The name implies it tracks the spinner, but it really means "the user must log in", so every gate reads as if it checked spinner state.

This is a rename only, and `loginRequired` matches the existing doc comment closely. I also considered deriving the check from `token.isEmpty()` at each gate and dropping the field. That would change behaviour: the flag is never reset to false in the lines I'm touching, and the token might change during the fragment's lifetime, so swapping in a live token check could alter which paths load orders. Keeping the field and its write sites exactly as they are keeps behaviour identical. The redundant assignment in the search else branch stays for the same reason.

The field is public (`var` with no modifier). Before renaming I need to search the project for any other reference to `isSpinner` on this fragment, for example from a host activity or adapter, and update those too. After that, a compile is the main check. A useful test opens the fragment with an empty token and confirms that selecting a tab, choosing a spinner item or submitting a search shows the login prompt and never calls `GetOrderList`. A second test with a non-empty token confirms that those actions still load orders.